The view-binding classes for several fragments, including BaseFavoriteLabelRollupFragment, call helpers named Utils.b and Utils.a to look up their views. Nobody can tell from these names what the helpers do, so the binding code is hard to read, review and debug. Each call should use a helper name that says what it does: find a required view, either as a plain View or cast to the field's declared type. Behaviour must not change. The same view ids, field descriptions and types should bind exactly as they do now, across every affected binding class.

Right now the BaseFavoriteLabelRollupFragment binding constructor assigns nine fields. Six are typed: mSaveButton, mFilterSaveName, mParent, mFavoriteButton, mFilteredByText and mCustomRollupName. They go through Utils.b, which takes the source view, an id, a "field '…'" description and a target class. The other three, mProductColorStrip, mShadow and mCustomShadow, go through Utils.a, which takes no class argument. So the split seems to be this: "a" returns a plain View, and "b" finds the view and casts it to the requested type. Neither name says that. The same a/b pattern shows up in the Meatballz, RollupList and Labels binding classes, and the CrashDetail binding class calls only Utils.b.

I'll rename at each call site: Utils.b becomes findRequiredViewAsType and Utils.a becomes findRequiredView. These names match the argument shapes, which is probably why they fit. I'm keeping the two separate helpers rather than folding everything into one typed call. The plain View fields don't need a cast, and the two-helper split already follows that line. Every argument stays exactly as it is: the ids, the description strings (still "field 'mSaveButton'" and the rest) and the class literals such as NRButton, EditText, RelativeLayout, ImageView, Toolbar and NRTextView. That way the error text and the types behave the same. I should also check that the ids keep their current spellings, which are inconsistent: the filtered_list_* ids, filter_list_filter_name_edit_text, filter_custom_name and the filter_*_lower_shadow ids.

Utils itself has to expose methods with these names and the same signatures. I still need to check whether that means renaming the helpers there or adding them alongside the old ones. Every other *_ViewBinding class that calls Utils.a or Utils.b needs the same treatment, or it won't compile once the short names go away. Subclasses like RollupListFragment's binding call super(target, source), so they also depend on base bindings that use the new names. A good test inflates each fragment layout and checks that every bound field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.